After component mappings are deleted or updated, the action ID mapping cache can still serve stale mappings. The entry is cleared while the transaction is still in progress, so a concurrent read can reload the old rows before the commit lands. The cache should never hold a mapping for an affected component once the operation ends, whether it succeeds or fails.

Inside the transactional callable that deletes mappings for the listed components, each component's entry in actionIdMappingCache is invalidated in a block that runs even on failure. But that invalidation happens before the transaction commits or rolls back. Another thread can look up the same component in that window, miss the cache, and read the not-yet-committed-away rows. It then puts those rows back into the cache, and they stay there after the delete commits. The retrying update path further down the file, which counts attempts and rethrows as RuntimeException when it gives up, probably has the same window.

I'll keep the existing in-transaction invalidation. In the delete method, I'll also record every ID I invalidate in a list, then invalidate all of them again in a finally after the transaction service call returns or throws. I use a finally rather than code after the call because the existing comment says a failure can still leave mappings partly deleted. If the callable is retried, the list may hold duplicate IDs, which should be harmless. If nothing ran, the list is empty. I still need to confirm the cache type offers invalidateAll over an iterable. In the retry loop, I'll add a finally that invalidates the component after every attempt. A test should repopulate the cache mid-transaction and then assert that the entry is absent after both commit and failure.